The use cases built on SimpleUseCase give their generic type arguments in different orders. Some put the API response type second and others put it third, and some pass only two. This mismatch breaks type checking. PredictionCategoryUseCase should use the same order as the rest: input, then domain result, then raw response.

PredictionCategoryUseCase extends SimpleUseCase with StoreOrderBudgetRequest, then List<StoreOrderCategoryAmountResponse>, then List<StoreOrderCategoryAmountDomain>. Its buildUseCase returns Response<List<StoreOrderCategoryAmountResponse>>, so the response list is the type the base class ties to the network call. The sibling use cases are moving to one convention: input first, the domain type handed to callers second, and the raw response type last. Under that convention this class has the domain and response slots swapped. Its buildUseCase return type, and probably its onComplete signature, would then disagree with what the base class expects.

I could reorder the base class's parameters to match this file. But most of the other use cases are being aligned to input, domain, response, so I swap the two arguments here instead. Nothing else in this class should need editing. I still need to check that onComplete takes List<StoreOrderCategoryAmountResponse> and returns State<List<StoreOrderCategoryAmountDomain>> without an out projection, because other use cases drop that projection too. A test should feed a fake response list through the use case and assert that it returns success with the mapped domain list, and that an empty response gives an empty list.